The snack bar messages our view models publish are typed loosely as Any or Any?. This lets fragments receive anything, forces them to cast, and lets a message be handled again after a configuration change. Snack bar state should be strongly typed and consumable once. Permission checks should read naturally off the session's payment-run permissions.

Today VendorInvoicesViewModel exposes snackBar as LiveData<Any?> and backs it with MutableLiveData<Any?>. Whatever its error handler posts reaches the observer untyped. The observer has to guess the shape, and because nothing marks a message as handled, a re-subscription after rotation can show it again. The other view models (the payment run details, dashboard, time-off and transactions list ones) are getting the same treatment. So I am standardising on Event<SnackBarProps>, wrapping the props in the existing one-shot Event type instead of inventing a new holder. Fragments observing this LiveData probably need updating to unwrap the event. I should check whether the error handler here calls the snack bar helpers in their old free-function form, since the dashboard moves to receiver-style calls like _snackBar.snackBarR365ErrorValue(e).

The permission helpers are also moving from free functions that take the permissions, like canUpdate(session.paymentRunPermissions), to extensions on the permissions object. So canUpdateInvoice becomes isPendingApprovalStatus && session.paymentRunPermissions.canUpdate(), with the same logic. A test should confirm that invoices are editable only when the run is pending approval and update is permitted. It should also confirm that an emitted error arrives as an Event<SnackBarProps> and is delivered only once.